In the detail screen, the favorite star can show the wrong state when a word has its own translation direction. The check that decides between adding and removing uses the stored app direction, while adding and removing use the word's own direction. Taps then add duplicates or fail to remove. Separately, building the menu crashes when there is no current word. Both should behave correctly.

In the favoriteButton branch of the options-item handler, the favorite state is checked with isFavorite(wordOriginal, SiteSharedStorage.getLanguageDirection()). But insertFavorite and the removal path both use langPos. The existing comment already admits these can differ when the word carries its own direction. When they differ, the check looks at one direction while the write goes to another. The star icon and the stored favorites then drift apart: repeated taps keep inserting, or never remove. The fix is to pass langPos to the check as well, so all three calls agree on a single key. I prefer this to switching insert and remove over to the stored direction, because langPos follows the word actually on screen. I'll rewrite the comment to say that all three now use langPos.

In the menu-creation method, the guard for the favorite and note buttons calls SiteConst.getCurrentWord().isSubTitleRow() right away. That throws if no current word is set, for example when the activity is reached without one. Adding a null check first is the smallest fix: the buttons stay hidden exactly as they already are for subtitle rows, missing uids and the -1967 uid. A test should open the detail screen with no current word and expect no crash and no favorite button. It should also toggle favorite on a word whose direction differs from the stored one and assert that the icon and the stored state flip together.